The `ResultUtils.getMessage` helper has an unclear name. Every screen uses it only inside `Resource.Error` branches, to get the text shown to the user. We want it called `getErrorMessage` everywhere, this payment-method screen included, so readers know what it returns.

In this activity, `ResultUtils.getMessage` is called in two `Resource.Error` branches. One is for the wallet list: it hides the shimmer and shows the list again. The other is for the payment launch: it dismisses the dialog and shows the text through `ViewUtils.showFeedback`. Both use it only to get a failure message. The same pattern repeats in the forgot-password, loyalty, account-linked, email-verify and order-details screens. The name `getMessage` sounds as if it could apply to any state, so `getErrorMessage` says what it really does.

The helper is shared, so every caller has to switch at the same time or the build breaks. That covers the other screens too, and probably more that still need a look. A related accessor in `app.result` also gets a clearer name (`getData` instead of `getOrNull`), and its imports need updating. I expect the helper's body to stay the same, but that needs a check. If it does, the snackbars and feedback text should be unchanged. A clean compile plus one check that the error branch still shows the same message text would cover this.